The trip defects screen no longer builds against the current shared fragment base class and the defects list adapter. Both now expose their state through different accessors: the view binding, the paused state, the adapter's selection mode, item-click hookup and selected item. The fragment still uses the old forms. I want this screen brought in line with those APIs, as the neighbouring fragments are, and with no change in behaviour. Picking a defect should still enable the validate button. Submitting should still send the trip and its paused state. An empty or failed load should still show in the loading bar.

Today the fragment reaches its views through `binding`, stores the paused flag with `setPaused(paused)` and reads it back with `isPaused()`. It sets the adapter's mode through a `selectionMode` property and hooks clicks with `onItemClick`. After every click it enables `validateButton` according to `hasSelection()`. `selectedDefect` reads `mDefectsAdapter.selectedItem`, and `onSubmitClick` calls `presenter.submitDefect(tripId, isPaused())`. None of these forms match what the base fragment and `TripDefectsAdapter` now provide. That is why the screen fails to build.

The fix is a mechanical move to the new accessors. I use `requireBinding` for every view access, including the ones in the comment getter, the switch check and the loading bar calls. Paused becomes a property, so `isPaused = paused` and `submitDefect(tripId, isPaused)`. The adapter now has Java-style members, so I call `setSelectionMode(SelectionMode.SINGLE)` and `setOnItemClickListener`. I could rewrite `selectedDefect` to call `getSelectedItem()` directly. Instead I add a small private extension, `selectedItem`, on `TripDefectsAdapter`, typed as `DefectType`. That keeps the override line unchanged and fixes the type in one place.

The loading override has to match whatever the view contract now declares, and that name appears to be `showLoading23`. The name is unclear, so I still need to check the presenter's view interface to be sure the override lines up. The other fragments being updated, such as the invite friend, statistics and station events screens, follow the same `requireBinding` pattern. This one should look like them.

Two edge cases need care. First, `requireBinding` probably fails if it is touched after the view is gone. A late load result or error could hit `showDefects` or `showLoadError` after `onDestroyView`, so I need to confirm the presenter detaches in time. Second, the extension declares a non-null `DefectType`. If `getSelectedItem()` can return null with no selection, reading it would throw. The validate button starts disabled and only turns on while `hasSelection()` is true, which should protect submission. Even so, the adapter's contract needs a look.

Tests should check several things:
- `selectTrip` stores the paused flag and loads defects for that trip.
- The validate button is disabled at first and follows the selection after clicks.
- Submitting passes the trip id and the paused state.
- An empty defect list shows the loading bar's error state.
- A load error shows the exception.